The client-conditions screen in FrmAcotaCondiCli has three problems. It crashes when the client's delivery mode or the general settings object is missing. Values from an earlier load carry over: the policy/class value and the "next tranche" button stay from a previous client. It also leaves the database open when the screen is closed. Loading should tolerate the missing data, start from a clean state each time, and release the database when the activity ends.

The load routine calls pcCliEnvio.trim() directly, so a null delivery mode throws before the route filters are set. The promotions check calls oGeneral.getPlus().substring(7,8) with no null guard, so a missing oGeneral also crashes. I'm guarding the first with a null test, which falls through to the else branch (movement-route filter). That matches the existing rule that anything other than "2" goes there. For the second, I put an oGeneral null test after the blank-client test, so a missing oGeneral simply skips promotions. The comment's requirement that getPlus() be at least 8 characters stays as it is. Before that check I reset pcPolCla to "" and hide btnSigTramo, so a client without promotions doesn't inherit the previous client's state. Whatever path later sets them can still turn them back on.

The activity has no onDestroy, so db and myBDAdapter are never closed when the activity is destroyed. I'm adding one that closes both when db is non-null and open, then calls super. Tests should cover a null pcCliEnvio, a null oGeneral, reloading after a client with promotions, and destroying the activity with the database both open and never opened.